Fragments look up their views through a separate ResourceIds holder in app.chat.bank rather than the module's own R.id, which gives two sources for the same identifiers. View lookups should use the regular R.id values directly, with the lookups themselves staying as they are.

AuthHelpFragment currently finds its toolbar with requireView().findViewById(ResourceIds.toolbar), then calls setupWithNavController with the default app bar configuration, then sets a close icon. ResourceIds lookups also appear in AuthSmsCodeFragment, SimplePaymentRecipientFragment, SimplePaymentConfirmFragment and probably more fragments. The layouts are already inflated through R.layout, so those IDs probably exist in R.id, and the ResourceIds indirection only adds a mapping that could drift. The simplest fix is to point each lookup at R.id.toolbar and drop the import. That keeps findViewById, where moving to view binding would be a larger change touching every fragment.

The order stays the same: the navigation setup runs first and the close icon is set after it, so the icon still replaces the up arrow. I still need to check that the R being used is the one that owns fragment_auth_help_enter and its toolbar ID. A test should check that the toolbar is found and shows the close icon after navigation setup.